The activity talks to the VR service through integer keys, and those keys are bare numbers: 42 for forwarding key events, 13 with a value of 4 for announcing that the activity has been created, and 63 for each lifecycle notification. Nobody reading the activity can tell what a call does without looking up the numbers elsewhere, and a typo would fail silently. These calls should use the service's named keys and state values, as other callers of the service are being moved to, while every value sent to the service stays the same.

Today the activity makes several setIntKeyValue calls on the service with literal first arguments. The key handler packs the action and key code into one int (keyCode plus keyAction × 1000) and sends it under key 42. When the engine is not hosted, onCreate-time setup gets the service from BrisatoVR.getBrisatoVRService, calls setActivity, and then sends key 13 with value 4. The lifecycle callbacks for created, started, resumed and paused each send key 63 with a local lifeStatus of 1, 2, 3 or 4, and log a warning when the view or its service is null. The code works, but the meaning of each key lives only in the surrounding comments, or nowhere.

I want each of these calls to name its key. The keys belong to the service's protocol: the same setIntKeyValue entry point is used by the view, the API class and the tests, and those callers are moving to constants on BrisatoVRService as well. So I use BrisatoVRService.NVR_KEYEVENT_DISPATCH for 42, NVR_STATE_CHANGED for 13 and NVR_ACTIVITY_LIFE for 63, and BrisatoVRServiceGL.NVR_STATE_ACTIVITY_CREATE for the value 4. Private constants inside the activity would be quicker, but they would copy the protocol into another place that could drift from the service. An enum would change the method's signature and affect every caller. Constants on the class that owns the protocol keep the int API as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send a different key. I need to confirm that NVR_KEYEVENT_DISPATCH is 42, NVR_STATE_CHANGED is 13, NVR_ACTIVITY_LIFE is 63 and NVR_STATE_ACTIVITY_CREATE is 4. I also need to check that the state value really lives on BrisatoVRServiceGL and is reachable from the activity. The key-event packing, the null checks, the warning log and the fact that the event still goes on to normal dispatch all stay the same. I leave the lifeStatus values 1 to 4 as they are for now, so this change touches only the key arguments and the create state value.

A test should pin the values that reach the service rather than the names. With a recording service, pressing key 24 should record key 42 with 24, and releasing it should record 1024. A non-hosted create should record key 13 with 4. The created, started, resumed and paused callbacks should record key 63 with 1, 2, 3 and 4 respectively. Those assertions would catch any constant whose value is wrong.